The EmptyStateBinding class and other view bindings find their child views through a helper from the Play Core asset-pack package, called via an unclear name, x0_2.r. View lookup has nothing to do with asset delivery. The bindings should find views through the standard view-binding support library. That makes them read like ordinary bindings, drops the odd dependency, and keeps behaviour the same, including the missing-view failure path.

Right now the bind method in EmptyStateBinding finds btn_empty_reload, iv_empty, tv_empty_detail and tv_empty_title through x0_2.r(rootView, id), a static call from com.google.android.play.core.assetpacks. Each result is cast to its widget type. A null result breaks out of the missingId block, which then reports the missing resource name. The root is cast to LinearLayout as emptyContainer. What x0_2.r does internally is unclear from the name, though how the code uses it suggests a child-by-id search that returns null when nothing is found. The androidx.viewbinding library already provides ViewBindings.findChildViewById for that job, and EmptyStateBinding and AddAdminBinding already implement ViewBinding. So I swap the import and every call site, and keep the casts, null checks and id order exactly as they are, so the first missing view is still reported.

The other bindings that use the helper need the same swap: AddAdminBinding, NoConnectionBinding and the Kotlin binding lambda in TaxInvoiceFragment. Whether any other file still imports x0_2 needs a look. A test should bind a complete layout and check that every field is filled. It should also bind a layout that lacks one id and check that the exception names that id. A view of the wrong class should still fail with ClassCastException.